When the H5 page asks the native side to go back and it isn't the root page, BuyTicketsFragment's embedded XWalk view fails to navigate back reliably. Links marked with "_target=blank" open a new page but also load in the current view. Back navigation should work, and such links should open only in a new page.

The back handler in BuyTicketsFragment is invoked from JavaScript. It reads isRoot from the JSON data and, when it isn't "1", calls xwalkView.getNavigationHistory().canGoBack() and navigate(BACKWARD, 1) directly. That call runs on the bridge thread, probably not the UI thread. The XWalk view should be touched only from the main thread, so I'll wrap the history check and the navigation in mContext.runOnUiThread. I'll leave the isRoot test and the log line where they are. HomeFragment, MyFragment, ActivitysFragment and MallFragment have the same back handler, so each gets the same treatment.

In shouldOverrideUrlLoading, a URL containing "_target=blank" calls openWebPage, but then control falls through to the https branch and super.shouldOverrideUrlLoading. That lets the current view load the URL too. Returning true right after openWebPage stops this. A test should check two things. First, a "_target=blank" URL opens exactly one new page and the current view's URL doesn't change. Second, a back request with isRoot "0" pops one history entry.